App bar access from fragments goes through a wrapper type called LazyAppBarHelper. It is imported from several different packages and is sometimes generic, sometimes not. Fragments should instead receive a plain Dagger Lazy of AppBarPresenter. That gives one consistent, standard way to defer the app bar lookup and removes the duplicated wrapper.

Right now EditReminderFragmentInjector imports appbar.LazyAppBarHelper. Its setResourceProvider takes that type and assigns it to target.appBarHelper. The helper type turns up under several packages across the codebase: appbar, app.di, provider and providers. In LoginFragment it is generic over AppBarPresenter. Call sites only ever call get() on it to reach the presenter, so it does the same job as dagger.Lazy. Replacing it with Lazy<AppBarPresenter> is simpler than merging the wrappers into one class.

The injector's parameter type and imports have to change to dagger.Lazy and app.ui.host.AppBarPresenter. The appBarHelper field on EditReminderFragment must take the same type or the assignment won't compile. That field needs checking. The same swap goes into the sibling reminder and MFA injectors and into the Kotlin fragments such as LoginFragment and VaccinationListFragment. The method keeps its odd name, setResourceProvider. A test should check that after injection, appBarHelper.get() returns the bound AppBarPresenter.